Several test classes start the local content server on the port that the app's URL settings name. Each one carries its own copy of the loop that retries binding while another test run holds that port, and the copies have drifted: they differ in retry count and sleep interval, so some give up much sooner than others. I want a single shared way for tests to reach the content server on the app's port. The retry behaviour should be the same everywhere and generous enough that a concurrent run on the same machine does not fail these tests.

Right now OnlineJobsTest has a private Bind interface and a port8765 helper. The helper calls bind.on(8765), catches BindException, sleeps 200 ms and gives up when i reaches 300. Two tests use it to start ContentServer, and withoutAServerBothScreensStayEmpty uses it to hold the port with a silent ServerSocket on 127.0.0.1. The other test classes each have their own version of this loop. BirthdayJobsTest stops at 100 with 300 ms sleeps, CollageTest at 120 with 500 ms, and PIPTest at 600 with 200 ms. The port number 8765 is written into every copy. They all exist for the same reason: the app's url_gif and url_messages settings point at port 8765, and another test run may be holding it.

I plan to put this in one small class beside ContentServer in the contentserver package. It will have a PORT constant, a public Bind<T> interface, onAppPort(bind) with the retry loop, and start() as a shortcut that binds a ContentServer. I'll use PIPTest's values, 600 retries at 200 ms, because those are the most patient. A shared helper is better than copying one test's version into the others, because the next new test would just drift again.

The generic Bind still matters in this file. The silent-socket test doesn't start a ContentServer; it binds a plain ServerSocket to keep any server off the port. So the shared class has to expose onAppPort with a caller-supplied binder, not only start(). That test keeps passing an anonymous Bind<ServerSocket> to AppContentServer.onAppPort, and the two server tests switch to AppContentServer.start(). With the helper gone, the java.net.BindException import is no longer used here. The ServerSocket and InetAddress imports are still needed.

Raising the retry limit means a real failure to bind, not just contention, takes longer to show up. That is acceptable for tests. Only BindException is retried; any other exception still propagates at once, as it does today. Every caller must still stop the server or close the socket in its finally or @AfterClass, so the port is freed for the next class. There is no separate test for this; the existing tests that start or hold the port cover it. I should still search for any other test that binds 8765 directly.